The screen driver runs the app under Robolectric, taps the requested view ids, then prints the visible texts and writes target/screen.png. When a tap moves a ViewPager, the taps and the printed texts still act on the old page. The pager only switches pages when the window is drawn, and today that happens only for the screenshot, after the texts have been printed. Taps and printed texts should match what the screen actually shows, so that driving the app and reading its output can be trusted.

Right now the main loop looks up each id with findOnScreen on the current activity's decor view and taps or types into it. It never draws the window. At the end, printTexts walks the decor, and only after that is a bitmap made and decor.draw called to write the PNG. A ViewPager applies its pending page change when it is drawn. So until that final draw, the view tree still holds the previous page's state. findOnScreen can then pick a view that is no longer on screen, and printTexts lists stale texts. The screenshot is the only part that comes out right.

I want to pull the bitmap creation and drawing into a small helper, draw(View), that returns the bitmap. I'll call it on the current activity's decor right before each findOnScreen lookup. At the end I'll write the PNG from draw(decor) first and print the texts after it. That way the final draw also brings the tree up to date for printing, and nothing is drawn twice. Another option is a separate layout or measure pass, but the page switch is tied to drawing, so a real draw to a bitmap is the simplest thing that does what the screen does. Each draw allocates a full-window bitmap, which is fine for a test driver. I'll update the class comment to say the window is drawn before each tap and before the print.

A good check is a tap that changes the pager page, followed by a tap on a view that exists only on the new page. That second tap should resolve, and the printed texts should come from the new page.